When a user taps mirror or live on the control screen and refuses the system permission (microphone for mirroring, camera for live), the control screen keeps asking for that permission again right away. Refusing should end it quietly. The action should go ahead only once the permission is actually granted. The tests should cover the refusal as well as the later grant.

In DeviceControlActivity.onRequestPermissionsResult, cases 1010 and 1001 call startMirror and openCamera whatever the result. Each of those checks the permission again and, if it is still missing, raises a new request. A "no" therefore loops straight back into another prompt. I'll make both cases act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array case matters because Android can hand back an empty array when a request is interrupted. Case 5157 keeps its current behaviour, and I'll update the comments to describe the new rule.

In the screen mirror test, the helper that used to tap mirror now only grants the capture. The main mirror test first goes through the session's denyThenGrant with RECORD_AUDIO. That helper refuses the permission, answers no, and checks that the last requested permission is still the same request object, which proves no second prompt went out. It then grants and answers yes. The receiver stop-cast test just taps the menu before granting the capture, because refusal is already covered. The live camera test drops its blanket CAMERA grant in setup and uses denyThenGrant("live", CAMERA) instead. After the grant, the main mirror test must confirm the capture prompt still shows up with REQUEST_MEDIA_PROJECTION.